The WeChat pay callback screen no longer builds, because the shared utilities it calls have moved to new forms. The logging helper has been renamed, JSON conversion is now an extension on the object, and the application singleton is reached through a property rather than a getter. The screen needs to follow these APIs so the project compiles and payment results still reach the app.

WXPayEntryActivity logs onCreate through logEvent and calls toJson(resp) as a free function. It reaches the application through App.getApp() to set the package on the pay-result broadcast and to send it. The base utilities and the App class have been reshaped: logging is now log, toJson is an extension, and the singleton is a property, App.instance. The WXEntryActivity and AlipayWebActivity callers are moving to the same forms, so this file has to follow. I could wrap the old names in local shims, but that would keep two APIs alive for no gain. Calling the new forms directly is simpler.

Behaviour should stay as it is. The intent still carries PayVm_PAY_STATE and PAY_STATE_MSG_KEY and is still limited to the app's own package. finish() still runs on both branches. The resp.toJson() result is still discarded, just as before. Its only use is the side effect, which probably amounts to nothing, so I leave that alone. The log import replaces logEvent, and the toJson import stays as it is. A test should check that a COMMAND_PAY_BY_WX response with ERR_OK sends the broadcast with the right package and pay state, and that other response types just finish.